In RegistrationClickListener, the case that decides whether to go back to login checks its condition through the unclear accessors `k()` and `P.V` on the nav controller. The check should read plainly as "was the previous back stack entry the login screen?" so the navigation logic can be understood and maintained. Behaviour must not change.

Today, case 1 of RegistrationClickListener calls `getNavController().k()` twice. If the result is non-null and its `P.V` equals `R.id.fragment_login`, it calls `navigateBack()` on the nav event controller. Otherwise it falls through to the forward path, which, per the comment, uses the decision and registration ids. From how it is used, `k()` probably returns the previous back stack entry, and `P.V` probably holds the id of its destination. Nobody can tell that from the names, though, and the comment above only repeats them. I will express the same test with `getPreviousBackStackEntry()`, then `getDestination().getId()`. The null check and the comparison against `fragment_login` stay exactly as they are, and I will reword the comment to match.

This goes together with the move away from the `app.navigation` types. NoRegistrationClickListener, for example, switches from `NavigationOptions` to `NavOptions.Builder().setPopUpTo(R.id.fragment_login, true)`. A test should cover three cases: the previous entry is login, which navigates back; the previous entry is some other destination, which forwards; and there is no previous entry, which forwards without a null crash.